The ECG multi-position test fragment's binding class can be built only by passing an already-resolved FluidChart. That means the usual way of creating a binding from an inflated root view does not work for it. The class also has no handler for binding variables. The binding should be creatable straight from a root view, with its chart found in the layout, its tags set up correctly, and a full first bind scheduled. It should also answer variable-set calls, so it behaves like the other bindings in this package.

Today FragmentEcgMultiPositionTestBindingImpl has one public constructor. It takes a DataBindingComponent, the root View and a FluidChart, and forwards them to the superclass. Nothing maps the layout's tagged views into slots. Nothing marks the fields dirty, clears the layout tag on the bound view, or ties the root to this binding. A caller holding only the root therefore cannot get a working instance. Repeated lookups could also create a second binding for the same view. I will add a public root-only constructor that calls mapBindings with a count of 1 and no id map. It chains to a private constructor that casts slot 0 to FluidChart and passes it to the existing three-argument constructor. After that I set dirtyFlags to -1L, clear boundView's tag, call setRootTag(root), and finally call invalidateAll(), which must come after the flags and tags are in place. The other binding classes I am updating use the same order, so this one stays consistent with them.

I also add a setVariable override. This layout declares no variables, so it just returns true. The slot count of 1 must cover every index I read, and only index 0 is read. The new constructor needs androidx.annotation Nullable and NonNull imports. A test should inflate the layout, build the binding from the root alone, and check three things: the chart is the mapped FluidChart, the bound view's tag is null, and the root resolves back to the same binding.